When the crystal owner and the server account are both paid, each share of the cost is rounded down to a whole unit. With a cost of 5, each side gets 2 instead of 2.50, and part of the money disappears. Each share should keep its cents.

The payout code computes TPA as (int)(Cuni * 50), which is probably half the cost expressed in hundredths. It then passes TPA/100 to econ.depositPlayer for the payout player and, if san is set and is not "SERVERNAME", for the server account. Both operands are ints, so the division truncates before the value reaches the economy. The existing test only uses a cost of 10, so the shares come out to exactly 5 each and the bug never shows. I will divide by 100.0 in both calls. That keeps the current structure, the cast to hundredths and the condition on san. I don't want to rework how the split is computed, because the only fault is the integer division.

The test should use an odd cost so the halves are fractional. I will add "economyValues.ToCrys", 5 to the configure call in the existing phasing test. Bob starts at 10 after the first phase, so after the reload he should end at 12.50 and Bank at 2.50. Those values catch any return of truncation in either of the two deposits.